Every pull-to-refresh listener across the activities names its boolean flag `isAuto` in `onRefresh` and `onLoadMore`. The name should be `auto` in every screen, including the article detail screen, so the callbacks read the same everywhere. Behaviour must not change.

In the article detail screen, the anonymous `PullToRefreshLayout.OnRefreshListener` overrides `onRefresh` and `onLoadMore` with a boolean named `isAuto`. `onRefresh` resets `isHaveMoreData` and `lastItemTime` and clears `vectorDateTag`. `onLoadMore` calls `getCommentGet("article", ...)` while more data exists. `LiveDetailActivity`, `MyBuyActivity`, `CommentDetailActivity` and the other list screens use the same `isAuto` spelling. I am renaming it to `auto` everywhere, probably to match how the listener interface itself names the flag, though I still need to look at that declaration.

Renaming only a parameter does not change any override signature or any call site. The one risk is a body that still refers to `isAuto`. The visible bodies don't read the flag, but I need to check the parts of the method bodies I haven't read yet. Some screens declare it `final`, and I keep that modifier. The rename has to cover every implementer, including screens beyond the ones I've listed. There is no behaviour to test. A clean build is the real check, since any leftover `isAuto` reference would fail to compile.